The lock holder behind LockedInvokeTask is typed as getTypeIcon, a name that says nothing about its role of coordinating executor completion. Readers cannot tell what the task locks on or calls into. That type should get a descriptive name, with every reference updated and no change in behaviour.

Today LockedInvokeTask keeps a getTypeIcon holder and a setOdTip callback. In run() it synchronizes on getTypeIcon.create(lock). Holding that monitor, it checks getTypeIcon.valueOf(lock) for null and, if a target is present, calls invokeSuspend(callback) on it. The null check and the call happen under the same monitor, so a target cleared from elsewhere cannot slip in between them. That locking must stay exactly as it is. The only problem is the holder's type name, which hides what it is. I am renaming it to ExecutorCompletionListener as part of a wider pass that also gives getW and getTypeIcon-style names clearer ones across the project.

I considered also renaming the static accessors create and valueOf, but that would spread into other callers, so I leave them alone here. The field name lock and the constructor parameter holder also stay. Every other file that references the old type name probably needs the same rename, and the build is what proves none are missed. A test should check two things. With a non-null target, run() calls invokeSuspend once with the callback. With a null target, run() does nothing and does not throw.